The generated data-access classes (ComponentDao, SocialMediaChannelDaoImpl, SocialMediaNewsDaoImpl, ExhibitorAttachmentDao and others) talk to the database through single-letter calls such as b(), c(), m(), h() and e(sql). Nobody can tell from reading them where a transaction starts, when it is marked successful or where it ends. That makes it hard to review or trust the insert, update, upsert and delete paths. I want these calls to read by what they do, consistently across every DAO, with exactly the same behaviour.

Every write in these DAOs follows one shape. insertComponent, insertComponents, updateComponent and updateComponents call b() and then c(). Inside a try block they run the adapter, then call m(). In the finally block they call h(). replaceComponents, upsertChannels, upsertNews and upsertAttachments skip b() and wrap the inherited super call in the same c()/m()/h() bracket. The delete-by-ids methods build the IN-list SQL and get a statement from e(sql). They bind ids starting at position 1, call index++ on every element including nulls, and only then open c() around statement.D(). The read methods, getIds and getIdsForDay, call b() before running the cursor query through b_2.b.

From how these are used, the meanings follow. b() asserts that we are not inside a suspending transaction. c() begins a transaction, m() marks it successful and h() ends it, so m() is skipped when the work throws. e(sql) compiles a statement and returns the e_2 wrapper. I will confirm each of these against the database class before renaming, because the whole point is that behaviour stays the same.

I am not settling for comments. Several comments already try to explain the letters, for example "h() runs even if the insert throws" and "Binding finishes before c()". They still leave every call site opaque, and they drift out of date easily. The calls should read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For statements, I call compileStatement on the database and wrap the result with o1.e_2.of. That way the local variable keeps its e_2 type, and the binding loop and D() call stay exactly as they are.

Ordering is the main thing to preserve. The assertion must still come before beginTransaction on the direct writes and before the cursor query on reads. The replace and upsert wrappers must still not gain an assertion, and the inherited work must stay inside a single bracket. On delete, binding must still finish before the transaction opens. The null-id handling must still advance the index, so later ids keep their placeholders. Return values from the insertion adapter (i and j) have to be returned after setTransactionSuccessful, as now.

This touches many files: this DAO, the social media channel and news DAOs, the exhibitor attachment DAO and probably others that use the same database type. The comments that name c(), m() or h() probably want a look as well, so they don't refer to calls that no longer appear in the code.

Tests should pin behaviour rather than the rename. An insert returns its row id, and a batch insert returns one id per element. When the adapter throws, nothing is committed. Deleting with ids [4, 9] removes exactly those rows, and a null in the list does not shift later bindings. getIds returns only AgendaComponent ids for the event in `order` order. A replace or upsert that fails partway leaves none of its writes behind.